The string-utility calls scattered through the slides code use names like `s.do__7`, `s.new__5`, `aa.case__2` that say nothing about their purpose. This makes checks such as "password is null or empty" hard to read and review. Call sites should read as what they do, with behaviour unchanged.

In PackageEncryption, the fallback to the "VelvetSweatshop" password depends on `com.aspose.slides.ms.System.s.do__7(password)`. Only the way the other call sites use it suggests this is a null-or-empty test. Nothing in the name says so. The same helper class is also used for building strings from char arrays and for comparing node names. In other files the URI type `aa` has opaque accessors for its file check, local path and absolute URI. I am giving these readable names across the project: `StringHelper.isNullOrEmpty`, `fromChars`, `fromCharArray`, `areEqual`, and `LinkUri` with `isFile`, `getLocalPath` and `getAbsoluteUri`. This is a rename, so logic and call sites keep their shape.

In this file I import StringHelper and switch the one check. The edge cases matter most. Both a null password and an empty password must still become "VelvetSweatshop", and any non-empty password must pass through unchanged to StandardEncryptor. A test should cover all three inputs. Every other user of the old names still needs a sweep so nothing keeps pointing at the removed names.